TopSpacingDecoration works out an item's position by reaching into RecyclerView internals: the child view holder, its owner RecyclerView, and an internal adapter-position lookup. The decoration should rely only on RecyclerView's public API, so it keeps working if those internals change or stop being reachable. The first item must still get the top margin.

Right now getItemOffsets calls the static RecyclerView.getChildViewHolderInt, reads holder.ownerRecyclerView, and asks that owner for getAdapterPositionInRecyclerView. When there is no holder or no owner, position stays -1, the view gets no offset, and only position 0 gets outRect.top set to topMargin. All of that depends on members that are probably not meant for use outside RecyclerView, which ties this decoration to internals.

The parent RecyclerView is already passed in, so parent.getChildAdapterPosition(view) gives the same result through public API, and it probably returns -1 (NO_POSITION) for a detached or not-yet-bound view, so the existing comment about detached holders still holds and the check stays position == 0. I keep that comment. Other places that use the same internals probably need the same swap, and that still needs a look. A test should pin down that the first item gets topMargin, that later items get no top offset, and that a view with no adapter position gets none.